A crop-screen test hand-rolls two things: it advances the main looper five seconds so the pick isn't ignored as too early, and it drains started activities to find the crop screen. This duplicates logic the test class already has elsewhere, explains the wait vaguely, and throws a bare NullPointerException if no crop activity starts. It should reuse the shared steps and fail clearly.

Right now the test idles the main looper for five seconds, with a comment saying only that the device clock has run since boot. It then loops over getNextStartedActivity on the chooser, keeping the last intent that has a component. That skips the gallery picker a fresh NewPhotoChooserActivity opens, which has no component. Finally it asserts the class name is CropNRotateActivity. The real reason for the wait is that startCropActivity ignores a pick within 5 s of the device's start, and the comment should say that. If nothing with a component is ever started, intent stays null and the assertion fails with a NullPointerException, not a readable message.

I'll use the class's helpers, afterAPause for the wait and awaitStarted(chooser, CropNRotateActivity.class.getName()) to find the intent. First I should confirm that afterAPause advances the clock at least as far as the five seconds used now. I should also check that awaitStarted skips intents with no component and reports a clear failure when the expected activity never starts. The rest of the test, building the crop activity and laying out MyCropView, doesn't change.